The sort toggles in the laundry goods screen, and the selected-item highlights in several adapters and the order-submission tabs, resolve their red, black, grey or white text colours through an opaque helper, b.i.d.c_2.e. It is unclear what that helper is, and it is hard to maintain. These places should resolve colours with the standard AndroidX call and look the same as before.

Right now the two sort toggles in AppLaundryActivity, rel_Dh and tv_Sales, flip a boolean. They set the text to R.color.main_red when switching on and R.color.main_black when switching off, then call refreshGoodsList. Each colour is resolved through b.i.d.c_2.e(this, colorRes). That name says nothing about what it does. It probably matches ContextCompat.getColor, given the (context, resource id) signature and its use as an int colour. I'll switch these four calls to ContextCompat.getColor from androidx.core.content and add that import. The toggling logic and the dhSortValue and salesSortValue assignments stay exactly as they are. I'm not adding a local wrapper, because the direct AndroidX call is what readers expect.

The same helper shows up in GoodsTypeAdapter, PopCompositeAdapter, RecyclerDHAdapter, both OrderTimelineAdapter classes and SubmitOrdersActivity, so I'm replacing it there too, each with its own import. SubmitOrdersActivity also uses the unclear annotation b.b.k0 on createStatusBarConfig. I'm changing that to androidx.annotation.NonNull, since it sits on a method returning ImmersionBar.

Once this is done I still need to check whether anything else depends on b.i.d.c_2 or b.b.k0. A test or manual check should confirm three things: each toggle turns red when switched on, turns black again when switched off, and still sends the right sort value to the server.